The recents screen's composable wrapper uses unclear type names (k_2, q_2, o_2, base.UnitValue). These names do not say what they are: the composer, the helper that updates changed flags, the modifier and the unit result. That makes the class hard to read and to check against the Compose runtime. It should use the standard Compose and Kotlin types, like the other screen wrappers being updated, while behaving exactly as it does now.

RecentsScreenContent holds the arguments of the RecentsTvScreen call, plus a modifier and changedFlags. Its invoke casts p1 to k_2 as the composer, ignores p2 and passes q_2.M(changedFlags | 1) as the changed value. It then returns base.UnitValue.INSTANCE. From how these are used, k_2 is the Composer, o_2 is the Modifier, q_2.M is the changed-flags updater and UnitValue is Kotlin's Unit. I will switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, the same mapping the settings and TV item list wrappers are getting. I am renaming types rather than rewriting the class, so the wrapper still implements ComposableFunction and the call order stays as it is. The lowest bit is still set before the flag update, and p2 is still never read.

Other code also has to follow. The field and constructor parameter change type to Modifier, so every caller constructing RecentsScreenContent must pass a Modifier. RecentsTvScreen's own signature probably needs to accept Composer and Modifier as well, which still needs a look. The old q_2 import goes away because its only use here moves to the fully qualified RecomposeScopeImplKt. A test should check that invoke passes changedFlags | 1 through updateChangedFlags to RecentsTvScreen, forwards the stored arguments unchanged and returns Unit.INSTANCE.